The UI classes that handle list footers and the search screen set view visibility with bare integers such as 0 and 8, and some rely on comments to explain what the numbers mean. They also create throwaway NetworkUtils and TaskParser instances just before calling their static methods. This makes the code harder to read and easy to get wrong. The behaviour should stay exactly the same, but visibility should be expressed through the named Android constants and the pointless allocations should go.

In the search activity, loadNextPage builds a NetworkUtils object and a TaskParser object that are never used. It then calls the static NetworkUtils.fetchText and TaskParser.parseTaskResults through the class names anyway. The setup code hides the refresh button and the title with setVisibility(8) when the "searchData" extra is 1. The scroll handler shows the footer spinner with setVisibility(0). The numbers only make sense because of comments like "8 is View.GONE", and the same pattern repeats across many footer runnables and click listeners in this package.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and drop the comments that only decoded the numbers. Those constants have the same values, so nothing changes at runtime. I'll also delete the discarded constructor calls. The static calls don't need an instance, so the only thing lost is a useless allocation, unless the constructors have side effects, which I should confirm. I'll leave the stray `new ArrayList<>()` in loadNextPage alone. It is equally pointless but outside this cleanup.

Other files need the same edits. Files that don't already import android.view.View need the import added, for example the runnables that only touch footerProgress. Click listeners that implement View.OnClickListener already have it. No behavioural test is really needed. A quick check that footers still show and hide and that the searchData==1 layout still hides the refresh button and title would be enough, plus a compile to catch any missing import.